Date validation in the form presenter rejects dates typed with dashes, such as 25-12-1990, even though they are an ordinary way to write a date. Users entering that form get a spurious error. Full dates in dd-MM-yyyy should be accepted just like dd/MM/yyyy, and bare years should still work.

verifyDate parses the input strictly with fullFormat (a non-lenient slash-based dd/MM/yyyy pattern, probably) through parseWhole, and only afterwards checks the year length by splitting on either slash or dash. So the split already expects dashes, but the parse before it does not. A dashed date therefore fails to parse and falls through to whatever the catch path does, most likely the bare-year attempt, which is not a full date.

The smallest fix is to swap dashes for slashes in what I hand to parseWhole and keep the original string for the year-length split, which handles both separators anyway. I prefer this to adding a second SimpleDateFormat: it avoids another try/catch step, and strict parsing still rejects impossible dates like 31-02-2020. A side effect is that mixed separators such as 01-01/1990 become valid too. That seems harmless, but I should confirm it is acceptable. I also need to update the method comment. Tests should cover a valid dashed date, an invalid dashed date, a short year like 01-01-93 being rejected, and slash dates and bare years still passing.